In HomeCategoryAdapter, the lock icon's visibility is set with bare integers (0 and 8), and a comment explains what those numbers mean. Readers have to decode them, and across the codebase similar magic numbers hide intent. The visibility should be expressed with the named View constants so the code reads on its own.

Right now the bind code in HomeCategoryAdapter calls setVisibility on the lock view with homeCategory.getLocked() ? 0 : 8. A comment is the only thing that says 0 means VISIBLE and 8 means GONE. The values are correct, but the meaning sits in prose rather than in the code. If someone edited the numbers, the comment could drift out of sync. The same pattern of bare visibility, layout-size and log-level integers shows up in the other adapters, bindings and views being cleaned up alongside this one.

I will switch to View.VISIBLE and View.GONE. View is probably already imported, because the click listener uses View.OnClickListener. Behaviour does not change, since the constants resolve to the same values. I will keep the part of the comment about setting both states because holders are recycled, since that rationale is still useful, and drop the numeric decoding.

There is no new edge case. A quick check that locked categories still show the lock, and that a recycled holder for an unlocked category hides it, is enough.